When requestAD fails, because of a network error or a response body that does not parse, the caller's listener is never told. The exception is only printed. Callers then wait forever with no result. Both kinds of failure should reach listener.OnFail so callers can react.

Right now requestAD hands OkGo a StringCallback that overrides only the success path. Inside it, the body is parsed as a JSON array of objects with "img" and "url" keys. Any exception from that parsing goes into a catch that calls printStackTrace and nothing else. Transport errors never reach our code at all, because no onError override exists. In both cases the HttpListener gets neither OnSucess nor OnFail. The doc comment even says so.

I'll make the catch call listener.OnFail(e.toString()). I'll also override onError(Response<String>) to call OnFail with String.valueOf(response.getException()). String.valueOf covers a null exception without throwing. I'm keeping the stack trace print. The doc comment and the inline comment about the catch swallowing errors need updating too. Callers that build on OnFail probably need a look to confirm they handle these messages. A test should feed a malformed body and a failing request and check that OnFail fires exactly once and OnSucess does not fire.